The fragments that show permission-gated tiles keep the last-checked user ID in a field named isCheckUserId. That name reads like a boolean and hides what the field holds. They also carry throwaway locals that add noise for no benefit. The code should read clearly and follow the project's member-naming style, with no change in behaviour: tile visibility and the notice count must work exactly as now.

In JobFragment, the resume path checks whether a token exists. Without one, it clears isCheckUserId. With one, it returns early if the stored uid equals the current uid. Otherwise it applies the tile checks and then records the uid. The recording happens only after every check completes, so an exception leaves the field unset and the checks run again on the next resume. The field name suggests a flag, but it holds a uid, so I'm renaming it mCheckedUserId. That matches the m-prefixed members like mTitleBar, and the doc comment already describes it as a uid. I'm applying the same rename in WorkFragment and NewProfileFragment so the three fragments stay consistent. The reset-on-logout and record-after-success ordering stays exactly where it is.

Alongside the rename I'm making two small cleanups. newInstance will return new JobFragment() directly. The notice callback will pass response.body().getCount() to setRightCount instead of going through the misspelled local responese. The null check on the body still guards that call. Since the local is gone, NoticeMessageResponse may end up as an unused import here, which I'll probably check. Nothing about behaviour should move, so a test only needs to confirm three things: a repeat resume for the same uid skips the checks, a new uid reapplies them, and logging out clears the stored id.